The composable restart lambda that replays one of sixteen composables types its stored modifier, and both constructor parameters, as the project's own Modifier2 rather than Compose's Modifier. Anything that holds a real androidx.compose.ui.Modifier, such as Modifier.Companion or a chain built from it, cannot be handed to this scope or to its sibling lambdas without some conversion. I want the modifier in these update scopes to be the standard Compose Modifier, so modifiers pass straight from composables into their restart lambdas and back. The behaviour of each kind must stay exactly the same.

ComposableUpdateScope2 holds four fields: content, kind, modifier and changed. It has two constructors that take the same values. One takes content first and the other takes the modifier first. When the scope is invoked with a composer, it switches on kind. In most branches it reads changed, ORs in the low bit through EventFactory2.updateChangedFlags, and calls a composable such as DsaScreens.DsaTailoredAdsSection, ComposeConstants.drawContent, ViewHelpers.drawOverlay, UiHelpers10.renderPaddedBox or UbiFactory.render. Each call gets the flags, the composer, the content and the stored modifier. Every one of those locals, plus the field and both constructor parameters, is declared as Modifier2.

The problem is purely the type. Modifier2 is a project-local name, while the composables this scope restarts, and their callers, are moving to Compose's own androidx.compose.ui.Modifier. One example is the prerelease carousel card, which is switching from EmptyModifier.INSTANCE to Modifier.Companion as its base. If this scope keeps Modifier2, the composable that builds the scope and the composable the scope calls disagree on the parameter type. That forces a cast or an adapter at every restart point, and the code probably stops compiling once the called functions take Modifier.

I could leave Modifier2 in place and wrap or cast at the boundary. That would add a conversion to every recomposition path and keep two modifier vocabularies alive. The simpler, consistent fix is to import androidx.compose.ui.Modifier and use it as the declared type everywhere the modifier appears in this class: the field, both constructors, and each per-case local. No logic changes. The kind dispatch, the changed | 1 flag handling, the argument order passed to each target, and the distinction between the two constructors all stay as they are. The same mechanical retyping applies to the sibling lambdas that carry a modifier: ComposableLambdaImpl2, ScreenComposable, ComposeLambda13, ComposeLambdaWrapper2 and ComposeContentLambda22.

Edge cases are few, because this is a type change. Kinds 5 and 8 still cast content to ActionListener4 or ActionHandler and will still throw ClassCastException if given something else. I am not touching that. Kind 8 passes its arguments in a different order (handler, modifier, composer, flags), and that order must be preserved. The two constructors differ only in argument order, so both need the new parameter type or callers of one of them will break.

The rest of the work lives in the call targets and the construction sites. Every composable that receives this modifier needs its modifier parameter typed as Modifier; that set still needs a look to confirm it is complete. Every place that constructs ComposableUpdateScope2, typically inside a composable's updateScope block, must already hold a Modifier. I also need to check whether Modifier2 has any remaining users afterwards. If it does not, it can probably go, but that is a separate decision.

A test should build the scope through each constructor with a concrete Modifier, for example Modifier.Companion. It should then invoke representative kinds and check three things: that the exact same modifier instance reaches the target composable, that the flags passed equal updateChangedFlags(changed | 1), and that the same UnaryFunction reaches the target too. It should also confirm that kinds 5 and 8 still reject a content that is the wrong type. Beyond that, the main guarantee is that the project compiles with the targets typed to Modifier.